On the Autocharge screen, swiping away a car and confirming removes the row locally at once. If the server then refuses, or the request fails outright, the screen stays open and the car stays missing even though it was never removed. The list should show the car again.

Right now the delete callback only acts on a 200: it posts finish() to the UI thread. For any other response code the warning dialog is shown and nothing else happens. In onFailure the progress dialog is dismissed and the stack trace is printed, and that is all. Because the swipe already dropped the row from the adapter, the user ends up looking at a list that disagrees with the server. I could try to reinsert the single swiped item at its old position. But the callback does not clearly hold that item. Calling reloadRfids() rebuilds the list from the source, so I'll do that on the UI thread in both the non-200 branch and onFailure. I also need to update the comment that currently says the row is just gone.

The test should cover the refusal case. A password changed on another device should make the server refuse the swipe and show "Session expired", and the list should go back to one item. After that, restoring the password and swiping again should still finish the activity.